Updating a single download record currently overwrites every row in the download table with that record's values, so all saved downloads collapse into copies of one. Updating a record should change only that record's row and leave the others intact.

In DownloadDaoDelegate, update builds an UPDATE on the "download" table that sets type, tag, url, filePath, fileName, tempPath, tempName and dateTime. It has no WHERE clause, so execSQL applies those values to every row. Any update of one DownloadRecord therefore clobbers all other stored downloads. The fix is to restrict the statement to the record's own row by adding WHERE id = ? and appending user.id as the final bind argument, after dateTime. The order matters because the placeholders are positional. This probably assumes the record's id is already set when update is called. If it is unset, nothing would match, which is still better than rewriting the whole table, but the callers need a look.

The upload side has the same flaw. UploadDaoDelegate.update on the "upload" table also lacks a WHERE clause, so it gets the identical fix with record.id. A test should insert two records, update one, and check that the other row keeps its original fields and the updated row has the new values.